The view-binding classes for the play-history screen and its sibling screens (collection, exchange, music list, and others) look up their required child views through an in-project helper. That helper takes its arguments in an order that is unclear: id first, then root view. This is the opposite of the standard AndroidX view-binding lookup, so it is easy to misread or call wrongly. Other binding classes also declare an oddly named interface instead of the standard binding interface. These classes should behave like ordinary AndroidX view bindings, so that they stay familiar and consistent and the project-local helper is no longer needed.

Right now the bind method in ActivityMyPlayHistoryBinding walks a labelled missingId block. For each of twelve ids it sets id, calls ViewLookup.findChildViewById(id, rootView), casts the result to the expected widget type unless it is kept as a plain View, and breaks out on null. That produces the missing-view error naming that id. The include at top_title1 is only checked for presence and then handed to ItemTopTitleBinding.bind. The class already implements androidx.viewbinding.ViewBinding, so the only non-standard part here is the lookup helper imported from views.

The helper's argument order, id then root, is reversed compared with androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id). The ordering doesn't cause a compile error here, because one argument is a View and the other an int, so a swap would not type-check either way. It is still a needless divergence. Siblings use ViewLookup or ViewFinder for the same job, and ActivityMusicListBinding implements a_2 instead of ViewBinding. I want one library call everywhere, so I'm swapping to ViewBindings with rootView first. This means dropping the views.* import and adding androidx.viewbinding.ViewBindings in its place.

I considered keeping ViewLookup and just flipping its parameters, or wrapping ViewBindings inside it. Either way the project keeps a local helper whose only job is to mirror a library function, and the three helper spellings across files stay unresolved. Calling the AndroidX function directly removes that layer. I'd want to confirm the viewbinding artifact on the classpath is new enough to ship ViewBindings. Older versions of the library don't include it.

The things that must stay fixed in this file are the order of the checks, so the first missing id is still the one reported. Also the casts: a view with the right id but a different class still throws ClassCastException rather than the missing-view error, as the existing comments warn. And the include id must stay top_title1, not top_title; the collection binding uses top_title. Null handling is unchanged, since ViewBindings returns null for an absent child just like the helper presumably did. I should still check that ViewLookup didn't do anything extra, such as searching the root itself or logging. If it did, the swap would quietly change behaviour.

Beyond this file, the same swap has to land in ActivityMyCollectionBinding, ActivityMyExchangeBinding, ActivityMusicListBinding and the other binding classes. ActivityMusicListBinding also changes its implemented interface from a_2 to ViewBinding. That only works if a_2 requires nothing beyond getRoot, so that needs a look. Once nothing imports views.ViewLookup, views.ViewFinder or z0.a_2, they can probably be deleted, after a project-wide search confirms no other callers.

A test should inflate activity_my_play_history and confirm that bind returns a binding with all twelve fields non-null and the nested ItemTopTitleBinding populated. It should also remove one required child, say tv_Music, and assert that bind throws NullPointerException with a message naming that id. With two children missing, the earlier-checked id should be the one named. A third case gives an id the wrong view class and expects ClassCastException. Running the same checks against the collection and exchange bindings would guard the sibling edits.